The static field in Entry that holds the ad position id for the menu's ad item is called intfPosId, but its value is read from the Config.ITEM_AD_POSID init parameter and passed to ECNoticeUtil.showMenu as the item-ad position. The name suggests an interstitial position, so anyone reading or changing the menu code may mistake which ad slot it controls. Please rename it so its name matches what it holds: the position id of the menu's ad item. Nothing about when or how the menu is shown should change.

Right now Entry declares intfPosId next to title, content and confirm. During init it is set from mInitParams under Config.ITEM_AD_POSID, falling back to the literal "def" when that key is missing. Its only other use is the ECNoticeUtil.showMenu call in the handler, where it is passed right after confirm and comes after isShowItemAd. So every use ties it to the ad item in the menu, yet the "intf" prefix points to an interstitial. That mismatch is the whole problem. It is a naming issue, not a logic bug.

I will name it itemAdPosId. That mirrors both the config key ITEM_AD_POSID and the isShowItemAd flag, so the field sits with the rest of the menu item settings. The field is private static, so only this class can see it. The rename touches three places: the declaration, the assignment in init, and the showMenu argument. The parameter name inside ECNoticeUtil.showMenu may carry the same misleading name, but that still needs a look, and I am leaving that file alone here. I am also not changing the "def" fallback or the comment that explains it, because behaviour must stay exactly the same.

I also see that each activity creation with the menu enabled posts another delayed SHOW_MENU message without removing earlier ones. That is outside this rename and I am not changing it. No test should see any difference. The check I care about is that the value reaching showMenu is still the ITEM_AD_POSID value when that key is present and "def" when it is absent. A successful compile confirms that no reference to the old name is left.